In the shop wallet test class, two tests each repeat the same five-step setup: theme the host activity, set it up, add a new money-panel fragment to the content view, commit it, and wait until the withdrawable amount has loaded. Repeating this makes the tests longer and easier to let drift apart. It also means any future change to how the panel is opened has to be made in several places. The setup should live in one shared place. Both tests should keep behaving exactly as they do now.

Today both `withdrawingWithoutACardOpensTheBindingWhichTheStandInStores` and `leavingThePanelBeforeTheDelayedBindingOpensNothing` build a `BaseActivity` controller. Each then repeats the same steps: set `R.style.AppTheme`, call `setup()`, create a `ShopMoneyFragment`, add it to `android.R.id.content` with `commitNow()`, and block on `LiveTestSupport.await` until `panel.withdrawableAmount` is non-null. Apart from the `wallet.cardStatus` each sets first, only after that do the tests differ. One checks the amount texts, the other clicks `withdrawButton`. The class already has a helper of the same kind, `openWithdraw`, so a small private method fits the file's style.

I'll add a private `openPanel` that takes the controller and returns the ready fragment. It declares `throws Exception`, since the await can throw. I'm keeping `Robolectric.buildActivity` in each test and passing the controller in, rather than building it inside the helper. The tests set `wallet.cardStatus` before the host is built, and the first test probably uses `host` again later. Leaving creation at the call site keeps the order of events the same and leaves the controller reachable.

The helper does the steps in the same order: theme, then setup, then add and commit, then await. That keeps timing identical, and the theme is still applied before `setup()` runs, which matters. Nothing else in the project needs to change. No new test is needed, because this is a pure refactor. The existing assertions, such as "¥ 100.00" and "99.40" and the toast count check, still pin down behaviour and should pass unchanged.